The VPS node's id is written as a bare "vps" string in several places: the widget's link drawing and the map layout's position lookup and VPS node creation. If any one of these copies drifts, for example through a typo or a rename, links in the widget stop attaching to the VPS node and nothing complains. The VPS id should be defined in one place that every piece of code shares, so the widget and the map always agree on it.

In WidgetArt, every link that ends at the VPS passes the literal "vps" as its first endpoint. That covers alive router tunnels, tunnels whose handshake is under 600, other online clients, and the self link in its connected and fallback states. MapLayout repeats the same literal in position(), which maps "vps" to the origin, and in vpsNode(). drawLink probably resolves endpoints through the layout's positions, so the widget only works because these separate copies happen to match. Router ids already come from MapIds.router(r.num), so the VPS is the one id still spelled out by hand.

The fix is to add a VPS constant to MapIds, next to router(), and use it everywhere the literal appears. I prefer that over a private constant in each file, because two private constants would just move the duplication somewhere else. It also beats reading the id back from vpsNode().id, which is private and sits in a different class. MapIds is already the shared home for node ids, so the constant belongs there. The value must stay exactly "vps" so nothing changes at runtime. Any ids that are stored or compared elsewhere probably still expect that spelling, and I still need to grep the project for other "vps" literals that mean this node.

The drawing logic stays as it is, including the handshake cutoff and the standby branch, which uses standbyId rather than the VPS. A useful test checks that MapLayout.position(MapIds.VPS) returns 0.0 to 0.0 and that the layout's VPS node carries MapIds.VPS as its id. Together those pin the shared id to the origin node.